In the picker's large-view preview, tapping OK twice before the page closes, or the dialog callback and the button both firing, can send the selection back more than once. The guard against this only holds while the send is running. A confirmation should deliver exactly one result. Two smaller fixes go with it. In story mode the quality control is hidden, but the page can still treat it as shown. The video item list is filled off the main thread while the UI may be reading it.

`finishWithResult` returns early when `mResultSending` is set, but it clears that flag again at its end. The activity does not close at once, so a second tap or callback that comes after the first call returns finds the flag false and sends the result again. The comment says the guard covers the dialog callback and the button together, and right now it does not. I could disable the OK button instead, but that leaves the dialog path open. Leaving the flag set after the first send covers every caller. I still need to check whether any early return in the method exits without sending after the flag is set, because that path would lock out a later retry.

The video path runs `buildVideoFileItems` on the executor, which probably writes `mFileItemList` off the main thread while the pager or adapter can read it. I'll build the `FileItem`s into a local list on the background thread. Then I'll post a runnable that swaps them into `mFileItemList`, clearing and refilling it if it already exists so any holder of that reference sees the update, and post `mBuildDoneRunnable` after it. Both go through `MyApplication.mHandler`, so the swap runs before the done callback. The existing finishing and `mViewPager` check still skips both posts.

In the `mIsBBStory` branch the quality view is hidden, but `mQualityShow` may keep an earlier true value. I'll set it false there so later logic matches what is on screen.

A test should open the picker with two photos and the first selected, click OK twice, and assert that the result's `index_list` is exactly [0].